Turning the resource cache off and back on leaves it still counting the size of pictures it no longer holds. A re-enabled cache should start empty and store pictures again, so revisiting a page doesn't fetch the same image again from the server.

ResourceCache.clear empties pages and dataEntries and then calls System.gc, but it leaves totalSize as it was. If switching the cache off and on goes through clear, which is probably the case, the cache comes back with no entries but still reports the old total. Whatever size check the cache makes before it stores something then sees a cache that looks full. New pictures are likely refused or evicted at once, so a later page asks for red.png again. The fix belongs in clear itself: resetting totalSize to zero there keeps the count in step with the emptied vectors. Patching the toggle's handler instead would leave any other caller of clear with the same drift. I also need to update the comment on clear to say it drops the counted size too.

The test loads a page with a picture, with imageMode set to 0 and refreshInterval set to 100. It then presses '1' and '2' twice, which I expect toggles the cache, and browses between the two image pages. On the last visit it checks that requestsSince records no red.png request. It restores refreshInterval in a finally block so the shorter interval doesn't leak into other tests.